Toast messages across the app go through several separate helpers that do the same thing: helper.ToastHelper, toast.ToastHelper and toast.Toaster. Callers should all use the single shared toast utility in the common component. That keeps behaviour consistent and leaves one place to maintain.

Right now BuffBaseDismissListener shows its newcomer-activity toast through helper.ToastHelper.show(0, text, activity). It only does so when the host is a MainActivity and showNewcomerTip is set. Other classes import toast.ToastHelper or toast.Toaster for the same kind of call. Each has the same shape: an int, a message and a context. The common component's ToastUtils probably offers a show method with that same signature. If so, I can swap the import and call site in each caller and leave the arguments, messages and conditions as they are. Adding wrappers or aliasing the old helpers would only keep the duplication alive.

This file needs only its import and its one call changed. The other callers, in both Kotlin and Java, get the same treatment. Once none remain, the old helper classes can probably go, but I still need to search for leftover references. The signature match and the meaning of the first argument also need a look. A test should check that the dismiss listener still shows the same toast text only when showNewcomerTip is true.